Every composable in this screen, and in many other UI files, declares the scope returned by the composer's `Z()` call with an opaque type from the `l4` package. The name says nothing about what the object is: the handle used to install a restart block when a recomposition scope ends. Neighbouring imports already use readable Compose runtime names. I want this type referred to by its proper runtime name, consistently in every file that uses it, so the restart code reads clearly. Restart and recompose behaviour must stay exactly as it is.

In each restartable function of this screen, for example the content, header, reset-button, searcher and typologies composables, the code finishes the group with `impl.A()` or the skip path. It then calls `impl.Z()`, stores the result in a local `scope` typed as `a7_2`, and, when it is non-null, builds a `p_2` lambda that re-invokes the matching `...Recompose` helper with the captured arguments and the original `changed`. The type name `a7_2` is the only unclear piece. The object it names is the composer's end-of-restart-group scope, which the Compose runtime calls `ScopeUpdateScope`. The file already imports `androidx.compose.runtime.ComposablesKt` next to the `l4` names, so moving this type into the runtime namespace fits how the imports are heading.

My plan is to swap the import and every local declaration of `a7_2` for `ScopeUpdateScope`, and leave the rest of each block untouched. I won't rename the variables or rework the lambdas. The restart lambdas here carry careful comments about capturing the resolved reset alongside the original defaults, and those semantics must not move. The other files that use this type need the same change: the theme, the map markers and circle, the QR screen, the DI wrapper and several previews. One of them uses the fully qualified name inline rather than an import, and it should get the fully qualified new name.

The edge case I care about is the cast that follows. Several files do `((z5_2) endScope).d = block`, which assigns the restart block through the concrete `z5_2` class. That cast keeps working as long as `z5_2` still implements the renamed interface, which it probably does. I still need to check this, and also that `Z()` on the composer implementation is declared to return `ScopeUpdateScope`. If any file still imports `l4.a7_2` after the rename, it won't compile. So I will search the whole project for leftover references rather than rely on the files I touch here.

Nothing about behaviour should change, so the test mainly has to confirm that. A clean build is the first check. Beyond that, a recomposition test should pin down that when `Z()` returns a scope, a restart block is installed and re-running it calls the same helper with the same captured arguments, including the resolved-versus-default reset handling. When `Z()` returns null, no block should be installed.